The UI tests in this suite press buttons, rows and dialog buttons by calling their click handlers directly. A test can therefore "click" something a user could never reach: a view that is hidden, covered, disabled or on a page the pager never scrolled to. Switching the main screen's tabs has a related gap: the pager's scroll toward the chosen tab does not finish as it would on a phone. The wallet, chat and exam tests should press things the way a finger does, on a settled screen, so they fail when the real screen would not respond.

Right now every press in the wallet tests but the share dialog's item ends in `performClick()`: the shared `click` helper, the privacy dialog's positive button in `personalTab`, the bar buttons, the confirm buttons, the RecyclerView row in the red-packet flow and the `AlertDialog` button after paying. `performClick()` calls the listener and does nothing else. No touch event is dispatched, no hit test is done, and nothing checks that the view is visible and under the point that was pressed. A passing test says only that a listener exists. It does not say that a user could trigger it.

Tab switching is the other half of the problem. The tests cast `R.id.mainTabLayout` or `R.id.mTabLayout` to `TabLayout` and call `getTabAt(n).select()`. That starts a smooth scroll in the pager. The scroll moves forward only when the view hierarchy is drawn, and nothing draws under Robolectric, so the pager can stay partway between pages. With listener calls that went unnoticed. With real taps, the page is offset and a tap at a view's on-screen position could hit the wrong thing or nothing. So the two fixes belong together: I can't move to real taps without also settling the pager.

For tapping I'll use the `Views` testing helper that these tests already import, through a `tap` call that should go through touch dispatch rather than the listener. Its implementation still needs a look, to confirm it fails loudly when nothing clickable receives the tap. For tabs I'll put one `selectTab(activity, tabsId, index)` on `AccountTest`, next to `startMain`, which has the same need. It selects the tab, idles the main looper for 500 ms, then draws the decor view onto a bitmap canvas of the screen's size so the scroll can finish the way it would on a phone. Inlining this in every test class would copy the drawing trick three times. Reusing `AccountTest` means the wallet, chat and exam tests import it across packages, which is why the method must be public. The `TabLayout` import then drops out of the callers.

The local `click` helper keeps its `CommonUtils.isFastDoubleClick()` reset and its `idle(600)` before the press and `idle(10)` after. Only the press itself changes. `personalTab` still idles 1100 ms after the tab switch before reading fragment 4's view, and the wallet's second-tab step still idles 1600 ms.

There are edge cases to keep in mind. Dialog buttons live in their own window, so the tap has to work against that window's decor view and not the activity's. The red-packet row comes from `findViewHolderForAdapterPosition(0)`, so it must be laid out and on screen. In the withdraw flow, `noAccountLayout` must really be visible when nothing is bound yet. `ChatTest` climbs parents until it finds a view with click listeners and taps that. `ExamJobsTest` taps option rows and submit buttons inside the options list. Any of these may turn out to be covered or off screen, and that would be a real finding and not something to code around.

The same changes apply to the chat and exam tests, with `AccountTest.startMain` also using the new tab selection. The existing flows are the test. The pay-password modify and recovery flow, recharge, withdraw, wallet payment and red packets should still post the same forms (`old_password`, `password`, `pay_password`, `account`) and still finish with the same result extras, now reached only through presses a user could make. Where one no longer passes, I'll check whether the screen really hides that control before touching the test.